Every Robolectric screen test that needs the sample backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass method that starts it and declares IOException, and an @AfterClass method that stops it. This duplication is noisy and easy to get wrong. Starting and stopping the sample backend should take one short declaration per test class.

Right now FansAndGamesScreenTest, like GameTopicTabTest, MeTabTest, CloudGameTest and the others, keeps a static BackendServer, calls TestBackend.startSample() in a @BeforeClass method, and calls backend.stop() in an @AfterClass method. That pulls in imports of backend.BackendServer, java.io.IOException, AfterClass and BeforeClass in every file. The lifecycle is identical everywhere, so it belongs in TestBackend itself. I'll make TestBackend usable as a JUnit class rule and give it a sampleData() factory. Each test then declares a public static final TestBackend field annotated with @ClassRule, and JUnit runs start and stop around the class. A rule fits better than a shared base class. Tests already use RobolectricTestRunner, and a rule composes with existing @Before methods, such as the one in CloudGameTest, without forcing them into an inheritance chain.

Inside TestBackend, the rule has to start the sample server before the class runs and stop it afterwards, even when a test fails. It probably does this by extending ExternalResource, and it still needs whatever port or state startSample set up. Any test that used the backend field's methods needs a look to see whether TestBackend exposes them. GamesTabStoreTest keeps its java.util imports, so I should check whether it still needs IOException anywhere. Running the converted tests is the check: they should pass exactly as before.